In the web service controller's login override, the parameter names are misleading. `log` reads like logging or a logarithm rather than longitude, `lat` is terse, and the boolean is called `encoding` even though it does not appear to be about encoding. Give these parameters clear names so readers stop misreading the location and flag arguments. Login behaviour must not change.

`login(String username, String password, boolean encoding, double lat, double log)` puts the coordinates into the request under the keys "longitude" and "latitude". Both branches do this: the map passed to `commonSteps`, and the `BasicNameValuePair` form list, which uses `String.valueOf`. The values are right, but `log` next to "longitude" looks like a mismatch at a glance, and an easy place to swap latitude and longitude by mistake. The boolean's name, `encoding`, probably says nothing about its purpose. Callers suggest it marks an automatic login, so I'll name it `autoLogin`, but I should confirm this against its uses before settling on the name.

I'll rename the parameters in place and leave the request keys and ordering alone. The method is an `@Override`, and Java does not require parameter names to match the parent declaration. Even so, it is worth checking whether the parent's names are just as unclear and should match. No callers change, since only names move. This is the same kind of readability cleanup I'm doing in the parsers and models: `JsonNode JsonNode` becomes `body`, and a `Logo` or `Business` held in a variable called `contact` gets a name that fits. A test should check that both branches still send the latitude value under "latitude" and the longitude under "longitude", without swapping them.